Two spots in MainActivity use raw magic numbers where named platform constants exist. The notification-permission check compares against a bare API level 33, and the refresh spinner is tinted with a hex literal for white. Both should use the platform's named values so readers see intent without decoding numbers.

In MainActivity the POST_NOTIFICATIONS request is guarded by Build.VERSION.SDK_INT >= 33. There is a comment saying API 33 needs the permission, but the number alone still has to be mapped to a release in the reader's head. Build.VERSION_CODES.TIRAMISU is that same level and names it, so the condition and its behaviour stay identical. The same goes for the progress bar: its indeterminate drawable gets setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). Color.WHITE holds the same opaque-white int, so the tint doesn't change. It needs an import of android.graphics.Color next to the existing PorterDuff and Typeface imports.

I'm keeping the deprecated setColorFilter(int, Mode) overload rather than moving to BlendModeColorFilter. That would mean another version branch and goes beyond just renaming. Since both replacements evaluate to the same values, runtime behaviour shouldn't change. There is little to unit-test, so a compile check is probably enough.